In the device share management list, recycled rows can show stale text. If a share entry has no phone number, no bindTime, or a permission value other than the two known ones, its row keeps the title or time text from whichever entry was bound to that view before. This makes the wrong recipient or time appear next to a device share. Such rows should show blank text instead.

In onBindViewHolder, both view types write titleView and timeView only conditionally. The title is set only when phone is non-empty. The time is set only when bindTime is non-null, and in layout 1 also only when permissionStatus is 1 or 2. When a condition fails, the code leaves the text untouched, and the comment says so: the title stays whatever the layout or an earlier bind left. RecyclerView reuses holders, so an entry missing that data inherits another entry's "share to" phone or timestamp. That is the bug.

The simplest fix is to clear titleView.text and timeView.text to an empty string at the top of each branch, before the conditional writes. I prefer that to adding else branches, because layout 1 has several nested paths where the time can go unset. One reset covers them all and can't miss a path. I'll update the comments to say "empty" instead of "unset". Tests should bind a holder with a full entry and then rebind it with an entry lacking phone or bindTime. For layout 1, also rebind with an entry whose permissionStatus is neither 1 nor 2. Both texts should come out empty, and fully populated entries should still render as before.